The electric-vehicle charging vertical no longer builds against the shared booking model. The parking and valet providers and the common vertical actions interface have moved to a shared-flow event stream and to new names for the notification message, service info, sub-action entries, detail info, price summary and tracker arguments. The electro vertical still uses the old ones. It needs to be brought in line so the composite booking screen compiles again and charging bookings keep showing the same notifications, actions, reviews, reports, details and prices as before. It should also have the same visibility as the other providers.

Right now ElectroBookingVertical takes its event sink as a C_2<SideEffect>. It imports the notification, service-info and charging types under their old names: BookingMessage, ServiceInfo2, ChargingSession, Station2, ElectroDetailInfo and ElectroPrice. It builds sub-actions with Recharge, Review, Completed and Report using parameters like action, enabled, message, applyString, reviewOptions and arrowIcon. VerticalBookingActions now declares the event as MutableSharedFlow<SideEffect> and returns BookingNotificationMessage.Message. The parking and valet providers have already switched, so this class no longer satisfies its interface.

The cause is a rename across the shared booking packages, not a change in behaviour. So I'm keeping every branch exactly as it is. Electro bookings still do nothing on a status change. An empty notification still yields null. In EXPIRED, a pass_type other than NOPE still gets RE_VERIFY_ELECTRO_PASS. Recharge still requires ENDED, shouldRecharge and a non-null alternativePickId. A null review_id still decides between the review entry and the completed entry, and between the report entry and the report-completed entry. The remaining time still applies only while CHARGING. The base price is still given only for CHARGING or ENDED. Only the names and argument labels move.

Each type maps onto its new counterpart. Recharge becomes the electro recharge entry, with content and actionDesc in place of message and applyString. Review becomes the electro review entry, with its options passed as contents. Both completed entries become the electro review-completed entry. The report becomes the common move action, where the arrow goes in as inlineDrawableRes and message keeps its name. Across all of them, action becomes clickAction and enabled becomes enable. The tracker calls now take section instead of category. The detail info becomes Electro with a contents field. The price summary becomes Electro, with paidAmount fed into totalPrice. The pick type is ElectroPick, and the charging fields drop the unclear _FghU774 suffix on charging_remain_time and charging_duration.

There is one spot where the types really differ. customProps for the review and report click tracking carries station_id, and the updated tracker signature probably expects string values, so I convert it with toString(). The alternative would be to change the tracker or the pick model to fit, but that reaches into shared code for one field. I should check that the string the analytics side receives matches what it got before, for example that no numeric formatting is added.

I'm also marking the class internal, matching ParkingVerticalProvider and ValetVerticalProvider. That makes sense only if nothing outside the module constructs it directly. I still need to check where ElectroBookingVertical is created and make sure every caller passes a MutableSharedFlow rather than the old flow type. The billing alias now points at app.billing.Booking, and DetailUnit, billingField and payMethod have to resolve there. The same goes for DrawableRes, ParkingEvent.ChargeEvent.Station and ChargeDuration.

Tests should pin the mapping rather than the names:
- ENDED with shouldRecharge and an alternativePickId yields the recharge entry, and clicking it emits ElectroRecharge with that id.
- A missing review_id yields the review entry carrying review_contents, or an empty list when that is null.
- A present review_id yields a disabled completed entry.
- EXPIRED or FAILED without a review_id yields the enabled report entry.
- A non-NOPE pass in EXPIRED gets the re-verify action.
- The price summary carries basicPrice only for CHARGING or ENDED, and totalPrice equals paidAmount.
- The station id is passed to tracking as a string.
- An empty notification still returns null.